GameplayRecorderHandler has a recordState method that only forwards to writeRecordFile, so level-end saving goes through two names for the same action. Callers should save the recording directly, and the redundant wrapper should go, with level fail, clear and restart behaving exactly as now.

Right now onLevelFail and onLevelClear in ViewGameplay call GameplayRecorderHandler.recordState with LevelFail and LevelClear. The pause screen calls it with LevelRestart. recordState's only body is a call to writeRecordFile(state), and its doc comment says it saves the recording under the level's end state. The wrapper adds no logic, so I will remove it and point every caller at writeRecordFile. I prefer this to keeping recordState as the public name, because the name only hides where the file is written.

Every call must stay where it is. In onLevelFail the save still comes after QuickBoosterBar.disabled is set and before the mid-roll ad check. In onLevelClear it still comes before levelClearTimer.stop(). The restart save still precedes restartLevel. writeRecordFile must be reachable from these classes, so I need to check its visibility. I also need to search for any other recordState callers. A test should pin down that fail, clear and restart each write one record file tagged with the matching GameplayState.